The auth API wrapper for the OAuth host is out of step with the result and response helpers the rest of the app now uses. Its suspend fetch helpers for login platforms, token inspection, logout and token refresh wrap their network calls in a catch helper that is not built for suspending work, and they rely on an older payload-unwrapping helper and a no-argument success factory. The interface is also public even though nothing outside the module should call it. I want these four helpers to keep their behaviour on the current helpers and the interface to be module-internal.

Each fetch helper on the companion of AuthApi builds a Retrofit call through createApi(), hands the response to ResponseUtils.parseBody, and wraps the whole thing in runCatching from app.callback to get a Result2. fetchLoginPlatforms goes further: it unwraps the DataResponse with unwrapData from app.data and then maps the result down to the platform list. fetchLogout throws away the success payload and returns Result2.success(), while a Failure goes back unchanged.

The problem is that these wrappers do suspending work, because the Retrofit calls are suspend functions, inside a catch helper that is not meant for suspend blocks. The unwrapping and mapping steps also need to use the helpers this code is now expected to use. I will switch every wrapper to the suspend-aware runCatchingSuspend. I will take the unwrapping from msdk.mapResult but import it under the alias unwrapData, so the call site in fetchLoginPlatforms and its comment still read the same. I will also import map from app.callback explicitly so the mapping step resolves to the Result2 extension.

In fetchLogout I will build the success value as Result2.Success(Unit) rather than call the no-argument factory. That spells out exactly what callers get and removes the dependence on that factory. The Failure branch stays as it is, so callers still see the original error. Making AuthApi internal narrows its visibility, so I need to check every use of AuthApi and its companion helpers for callers outside this module. Those callers probably go through a repository layer, but I have to confirm that before relying on it.

Two edge cases need a look. First, how runCatchingSuspend treats coroutine cancellation: if it swallows CancellationException, a cancelled logout or refresh would come back as a Failure instead of stopping. Second, whether mapResult treats a DataResponse with a missing payload the same way the old unwrapData did. Tests should cover each helper. A thrown exception from the API call must become a Failure. fetchLogout must return Success(Unit) on success and pass a Failure through as the same instance. fetchLoginPlatforms must unwrap the DataResponse and return only the platform list. fetchRefreshToken and fetchInspectToken must still return the parsed AuthTokenResponse.